The browser already tracks which partner video site was opened last, but browsing on that site never leads to an interstitial ad. The remote config keys play_video_inter_enabled, play_video_inter_period and play_video_inter_event_count are meant to control it. When the feature is on, every play_video_inter_event_count pages opened on the video site should show a visible countdown of play_video_inter_period seconds. When the countdown ends, an interstitial should show over the paused page. If none is ready yet, one should be loaded for the next round. Pages on other sites should not count toward this. The behaviour needs a regression test.

Today the browser activity remembers the host of the video site in videoSiteHost. When a page finishes loading, the same callback updates the SSL indicator, the privacy dialog, the shortcut prompt and history. Nothing there counts video-site pages, and nothing drives the ads label (rlAdsLabel and tvAdsCount) from the video site.

I plan to add a counter, videoSitePages, and call a counting step from the page-finished path, next to showPrivacyDialogOnce. The step returns early unless AppConfigUtils.getPlayVideoInterEnabled() is true and the web view is on the video site. It increments the counter and waits until it reaches getPlayVideoInterEventCount(). It then resets the counter and sends StartTimeoutTimer with the period in milliseconds to a BrowserActivityViewModel. I am reusing that timeout view model, which already emits Progress and WaitIsComplete states, instead of writing a new handler-based countdown. A collector started in onCreate next to collectRewardedInterstitial shows the label with the progress text. On completion it resets the state, hides the label and tries to show the interstitial. That path needs the InterstitialAd import. The view model's consumeAsFlow import also needs correcting to the flow package.

Edge cases I need to handle. Non-video pages must not count, and the counter is not reset by them. With a count of 2, the sequence video/3, other site, video/4 should trigger on video/4. The first round finds no ad, so it only loads one. The next round shows it, pausing and then resuming the WebView. Afterwards AppConfigUtils.canShowInter should report false, which is probably a cooldown that still needs a look.

The test goes in DialogsTest. It sets remote config to enabled, a period of 3 and an event count of 2, and turns on MobileAds test fill. After one video page the label stays GONE. After the second it is VISIBLE with "3". One second later it reads "2". After two more seconds it is GONE and AdsWrapper holds a loaded interstitial. Then two more video pages, with one off-site page in between, trigger the second round. After idling 3 seconds, the WebView shadow must report onPause and onResume, and canShowInter must be false.

The test leaves state behind, so cleanup goes in a finally block. It turns test fill off, idles the looper and calls AdsWrapper.resetInterstitialAd(). Otherwise a loaded ad would leak into other tests in the class.